The rename box and the ID3 tag editor build their text inputs with a bare literal 0 as the input-constraints argument. That value happens to mean "no restriction", but nobody reading the code can tell. The fields for song title, artist, album and the file name are meant to accept any free text, including the Uzbek words used in file and song names. The code should say so in plain terms, so that nobody later swaps the 0 for a limiting mode by mistake. What users see must stay exactly as it is today.

The rename path builds renameBox as a TextBox with a max size of 255, and its constraints argument is the literal 0. The tag editor does the same for six TextFields. The three ID3v1 fields (id3v1Artist, id3v1Title, id3v1Album) are capped at 30. The three ID3v2 fields, read after tagInfo.readId3v2, are capped at 255. Every field is built twice, once with the value from tagInfo and once with an empty string in the catch branch. That makes thirteen places where the constraint is a bare 0.

In MIDP, TextField.ANY is defined as 0, so the behaviour is already "any text". The problem is readability, not function. A reader sees 0 and has to remember the constant table to know it isn't a mistake or a leftover. Using the named constant states the intent: these are free-form text inputs for names and titles.

I'll use TextField.ANY everywhere, including in the TextBox constructor. TextBox takes the same constraint values as TextField, so using the TextField constant there is the normal idiom. Adding a local constant or a helper that builds the fields would add more than the problem needs. I'll leave the labels, max sizes and initial values alone. The catch branch for id3v2Artist uses the label "Qo'shiqchi 2" while the main branch uses "Qo'shiqchi". That difference is unrelated to this cleanup, so I won't touch it here. I also won't add modifier flags such as sensitive or non-predictive. That would change behaviour, and this is meant to be a pure no-op.

For edge cases, the value passed doesn't change, so the constructors can't start throwing where they didn't before. The catch blocks still get hit the same way they do now, for example when a tag string is longer than the max size. I should check that TextField is available in this file, either through an import of javax.microedition.lcdui or a wildcard import. It probably is, since the file already builds TextFields by that name. No other code needs to change.

There is no behaviour to test beyond a check by hand. The rename box and every tag field should still accept mixed letters, digits, spaces and apostrophes. Existing tag values should still load. An over-long or missing v1 value should still fall back to an empty field. If a test harness exists, it could assert that getConstraints() on each field equals TextField.ANY.